The player damage hook no longer matches the method it hooks into. The mixin fails to apply, so players never get a LivingDamageEvent.Pre after armour. Mods that change or cancel player damage at that stage silently stop working.

skarrn$afterArmour is a ModifyVariable handler. It catches the float right after the call to method_6036 assigns it, then posts a LivingDamageEvent.Pre for the player and returns getNewDamage(). The handler also captures the target method's own arguments, and Mixin only accepts captured arguments that match the leading parameters of that method, in order. The enclosing method probably now takes a class_3218 level first and the class_1282 source second. Capturing only the source then no longer lines up, so the handler signature is rejected.

The least invasive fix is to take the level in the handler as well, placed before the source. The body does not need the level; the parameter is there only so the signature matches. The same handler in LivingDamageMixin has the same mismatch and needs the same change. Other handlers in that mixin that capture arguments from this method still need a look. A test should confirm the mixin applies and that a player taking armoured damage ends up losing the reduced amount from getNewDamage().